The injection classes in app.injection2 use names with a "2" suffix, such as ReorderMenuFragmentInjectorFactory2. The suffix tells a reader nothing about which component or flow a class belongs to. Rename them to say where each belongs, and keep behaviour unchanged.

ReorderMenuInjectorFactoryProvider builds a new ReorderMenuFragmentInjectorFactory2 on every get(), passing the activity component's appComponent and self, and its Javadoc names that class. The factory is being renamed to ActivityComponentReorderMenuFragmentInjectorFactory, since its second constructor parameter is an ActivityComponent. That name tells it apart from other reorder-menu factories far better than a trailing "2". So this provider has to follow the rename in both the constructor call and the doc comment. The arguments stay the same, and so does the no-caching behaviour.

I keep this to a pure rename rather than merging or restructuring the provider classes, because only the names are confusing. The same pattern is being applied to sibling classes such as PaymentReorderGuestSubcomponentFactory and QrCodeFragmentSubcomponentFactory. I still need to search the project for any other reference to the old name, including reflection or comments. A test should only confirm that get() returns a fresh ActivityComponentReorderMenuFragmentInjectorFactory on each call, and that everything compiles.